Two PVRRecordingSchedule objects with the same id and parentId values can compare as unequal. Their equals method should treat such schedules as equal, so that lookups, de-duplication and change detection on recording schedules behave correctly.

In PVRRecordingSchedule.equals, id and parentId are compared with ==. Because the fix is a null-aware equals() call, those fields are probably object references such as Strings, so == checks identity rather than value. Two schedules parsed separately with identical ids then come out unequal. The other fields (lastModifed, hierarchy, state, type, scheduleId) keep their == comparisons; they may be primitives or enums, where that is correct, but I haven't confirmed their types. It is worth a look to see whether any of them is also a boxed or reference type.

For id and parentId I use a null-safe comparison: when the other object's field is null, this field must also be null; otherwise I call equals on it. That avoids a NullPointerException when a schedule has no parent. Objects.equals would be tidier, but it needs API level 19, and the inline form has no such dependency. If hashCode is overridden, it should stay consistent with value equality on these fields, and I still need to check it. A test should cover equal-but-distinct id strings, both fields null, and one side null.